The video fragment's player code is hard to read and review. Playback state checks and the repeat setting use bare numbers such as 3, 4 and 0, so a reader has to know the media library's internals to tell what they mean. The network-callback cleanup method also has an odd numbered name. I want this cleaned up so it reads plainly, with no change in behaviour.

Right now the player listener compares `state` against the literals 3 and 4. The comments call those "ready" and "ended". The player setup calls `setRepeatMode(0)`, with a comment saying it means no looping. I plan to swap these for the library's named constants: `Player.STATE_READY`, `Player.STATE_ENDED` and `Player.REPEAT_MODE_OFF`. The names say the intent directly, and if the comments drift from the numbers, the code still tells the truth. I want this to be a pure readability change. I'll confirm those constants hold the same values the literals had, so the `prepared`/`onReady` and `ended`/`onEnded` paths keep firing exactly as before, including the `savedPosition = player.getDuration()` assignment on end.

The cleanup method `unregisterNetworkCallback2` has a stray "2" suffix with no clear meaning. I'll rename it to `unregisterNetworkCallback` and update both callers, in `onDestroy` and `onDestroyView`. Before renaming I need to check the class has no existing method with that name, or the rename will clash. It is private, so callers outside the class aren't affected. No test should change its outcome. At most, a check that ready and ended still trigger the listener callbacks once each is worth keeping.